In the live video list, the tag row inside each item misbehaves when items are recycled. Tags get no spacing. Items that have no tags can still show tags left over from an earlier item. Each item should show only its own tags, evenly spaced, however far the user scrolls.

Inside the branch that sets `tagadapter.type = 4`, the binding code checks `itemDecorationCount` on a view looked up by `R.id.recy_list` and adds `RecyclerSpace(5)` to that view. The adapter and the `CustomLinearLayoutManager` are set on `R.id.tags`. So the spacing decoration lands on a different RecyclerView than the one holding the tags. It probably never affects the tag row at all, and if `recy_list` is missing from this item layout, the lookup would probably fail. Both the guard and the decoration should target `R.id.tags`. That keeps the existing "add only once" behaviour, which matters because binding repeats on every scroll-back.

The second problem is recycling. When the condition fails, nothing touches `tags`, so a reused holder keeps the previous item's adapter and shows stale tags. In that case I clear the adapter by setting it to null. I leave the layout manager and decoration alone, since they are harmless without an adapter.

A test should scroll a list that mixes tagged and untagged items back and forth. It should check that untagged items show no tags and that the tags view never has more than one decoration.